The update helper class is hard to read and review. One constant name is misspelled. Some log calls pass a hard-coded tag string even though a tag constant exists. Two places write the mix status as a bare string instead of using the status constant. A comparator's name says it sorts by modification time, but it does not. A version-conversion helper has a garbled name. There are also dead local variables and a roundabout hash helper. Please tidy this up so the names say what the code does. Runtime behaviour must not change at all.

This class drives the firmware and patch-level update flow through the persisted property persist.sys.FWupdateSta and a patch-level file. Much of that logic is fine, but the names and literals work against a reader. PATCHLEVEL_EMTPY is a typo. Log calls in resetCurPatchLevel and the status-update method pass "key" directly while TAG holds the same value. The duplicate-file handling writes "wait_mix" twice as a literal while the other status values go through STATUS_ constants. CompratorByLastModified is both misspelled and wrong: its own doc says it puts files before directories, then compares names case-insensitively, and that modification time is not used. converToInt returns a long and turns a version string into a comparable number, so neither half of its name fits.

My plan is renames and dead-code removal only, with no change to behaviour. PATCHLEVEL_EMTPY becomes PATCHLEVEL_EMPTY with the same value, "\n@" + "\n". The comparator becomes FilesFirstByNameComparator, and I drop the doc sentence about modification time, since the new name no longer suggests it. converToInt becomes versionToNumber, and I update both call sites where iFwVer and iCurVer are computed. The hard-coded "key" logs switch to TAG, and the two "wait_mix" writes switch to STATUS_WAIT_MIX. Before that switch I check that STATUS_WAIT_MIX already exists and equals exactly "wait_mix". Anything else would quietly change the stored status that other readers match against.

I could make the comparator actually sort by last-modified time so it matches its old name. I won't. The file list built in the listing helper feeds the duplicate-OTA resolution, and the current files-first, name-ordered sort is what that code relies on. Changing the ordering would change which file is chosen, so the name should follow the behaviour, not the reverse.

For dead code, each parseUpdateStat overload declares a readStr that is never used, and the sync path reads getFwUpdateStatus() into a status variable that nothing after it uses. The locals can go. I still check that getFwUpdateStatus only reads the property and has no side effect, because removing the call would also remove any side effect. getSHA256 folds its two temporaries into one return of bytesToHexString(sha256.digest()). The result is identical, and the throws clause stays.

The renamed constant and comparator are package-private statics, so another class in the same package could refer to them by name. I search the package for PATCHLEVEL_EMTPY, CompratorByLastModified and converToInt before renaming. converToInt is private, so only this file matters for it. Two edge cases are unaffected by the change. listFiles can return null, which makes the sort throw so that getOtaFiles falls back to the raw path. versionToNumber still returns -1 for null, so two unparsable versions still compare equal and reach syncFwPatch.

Tests should fix the unchanged behaviour in place. resetCurPatchLevel should write "\n@\n" to CUR_PATCHLEVEL_PATH. getSHA256 should produce the same lowercase-or-uppercase hex it does today for a known input. FilesFirstByNameComparator should order files before directories and compare names case-insensitively, for example "a.zip" before "B.zip" and both before a directory. versionToNumber(null) should return -1. When duplicate OTA files are found, the property should be set to "wait_mix".